The fragments that wrap a pull-to-refresh list are cluttered with explicit casts on the list's inner view. An example is wrapping every `getRefreshableView()` result in `(ListView)` before calling `setSelection`, `getFirstVisiblePosition` and similar. The casts add nothing because the call already returns a list view, and the IDE flags them as redundant. The aim is clean, warning-free code in ForumListFragment2 and its sibling fragments, with no change in scrolling, selection or refresh behaviour.

In ForumListFragment2, `listView` is a pull-to-refresh wrapper. `getRefreshableView()` already yields a `ListView`, which is why the other fragments can drop the cast too. Every use still casts it explicitly. This happens when registering the fragment as the scroll listener in `onCreateView`, in `flushData` when jumping to position 0, and in `exchangeData` when toggling between the top and `lastVisiblePos`. It also happens in `onScrollStateChanged` when recording the first visible position on `SCROLL_STATE_IDLE`. Those casts are pure noise. They compile to a checkcast that cannot fail, and they make each line harder to read.

The fix is simply to drop the casts and call the methods on the returned view directly. I won't introduce a helper like a local `getList()` accessor. Inlining the call is already short once the cast is gone, and a helper would just be another layer. Behaviour stays identical: the same methods run on the same object with the same arguments, including `lastVisiblePos` and the `getFirstVisiblePosition() != 0` check. After the edit I need to see whether the `ListView` import is still used anywhere in this file, because an unused import would just trade one warning for another.

The same cleanup applies across the sibling fragments: ForumListFragment, CommentFragment, CommentLoadCallback and NewsListFragment. It also covers the similar redundant `ScrollView` cast in MineFragment and the `NewsContent` cast in NewsDetailFragment. There is no real logic to test. A quick manual check that scroll-to-top, the exchange toggle and the end-of-list load still work is enough, and the build must stay free of new warnings.